The paged goods grid used in shop search and category pages loses its search parameters when the system recreates it, for example after a configuration change or process restore. The restored screen then cannot load goods and may crash. A restored grid should load the same goods for the same search as before.

Today `newInstance` only assigns the caller's `ParamBuilder` to the `mBuilder` field. `onCreate` does nothing with it. Android recreates fragments through the no-argument constructor and keeps only the arguments Bundle, so a recreated fragment starts with `mBuilder` null. The next `loadData` has no parameters to send. The fix is to snapshot `builder.generate()` into the arguments at creation time. If `mBuilder` is still null in `onCreate`, I rebuild it with `ParamBuilder.create()` and `addAll` from that map. I copy the map into a `HashMap` so it can go through `putSerializable`, because I can't count on whatever `generate()` returns being serializable. Making `ParamBuilder` itself Parcelable would be a larger change than this fragment needs. Reading it back takes an unchecked cast to `Map<String, String>`.

The snapshot is taken in `newInstance`, before `loadData` adds its paging keys. So a restored fragment starts from the original search, not from a stale page. On the normal path `mBuilder` stays the caller's object, and the javadoc still has to say the caller's builder is changed. I update that comment to say the params also travel in the arguments. A test should recreate the host and check that the grid loads goods for the same search.